On the change-password screen, the "confirm new password" check ignores case. A user who types "Abcdef1$" and then "ABCDEF1$" passes validation, and only the confirmation value is sent. The password the user ends up with can differ from the one they meant to set. The two fields should have to match exactly, case included. Separately, the header-logo selection crashes if the legal entity value is missing. A missing or unknown entity should fall back to the single centred logo instead of taking the screen down.

In `validate()`, the new-password check compares `newPwd2` against `newPwd1` with `equalsIgnoreCase`, and the comment there says mixed-case variants count as matching. The submit path passes only `newPwd2` to `RequestBuilder.SubmitPwdString`, and its comment notes that `validate()` has already required it to equal the first field, ignoring case. So when the fields differ only by case, the confirmation text silently wins. That is wrong for a password, where case is part of the value. The fix is a plain `equals` in `validate()`, with "Passwords do not match." on `etNewPwd2` and `valid = false` as now. Both comments should then say the comparison is exact.

I considered normalising case on both fields, the way `LoginId` is upper-cased with `Locale.ROOT` before submission. That would change what the password actually is, not just how it is checked. The login id is uppercased on purpose, and its locale comment stays as it is. The password should be compared and sent untouched.

The logo block calls `legalEntity.equalsIgnoreCase("CCL")` and the same for "CIMS", "CTL" and "DHK". If `legalEntity` is null, the first comparison throws before any branch runs. Turning each call around, as `"CCL".equalsIgnoreCase(legalEntity)` and so on, returns false for null. The code then reaches what the comment describes as the single-centred-logo fallback for an unknown entity. I'm not adding an explicit null check, because the literal-first form covers it without another branch. Matching stays case-insensitive for the entity codes, which is fine for those. Where `legalEntity` comes from still needs a look, to judge how often it is null in practice.

Tests should cover several cases. Confirmation "ABCDEF1$" against "Abcdef1$" should now fail with the mismatch error. Identical strings should pass. When the match succeeds, the value sent should be exactly what was typed. For the logos, a null `legalEntity` should show the fallback logo without crashing, and a lowercase "ccl" should still select the CCL logo.